The private field in FibExtension that holds the LicenseParameters is misspelled as "liense". Please fix it so the code reads correctly and is easier to search, without changing the extension's public API or how Gradle sees its license configuration.

FibExtension creates two parameter objects through the project's object factory, env and liense. The misspelled liense is used in three places: the constructor, the license(Action) method that passes it to the action, and the @Nested getLicense() getter. Only the field name is wrong. The public method names license and getLicense are already spelled correctly, so users never see the typo. It only hurts readability and makes the field hard to find by searching for "license".

I'm renaming the private field to license everywhere it is used in the class. The field shares its name with the license(Action) method, but Java keeps fields and methods in separate namespaces, so there is no clash. Gradle derives nested property names from the getter, not the field, so the input named license stays the same. Nothing outside the class can reference a private field. Existing behavior is the test: license { } and getLicense() still act on the same instance.